The channel tab page has three faults. The bottom bar never appears, even though its layout parameters are prepared. Selecting a channel tab seems to notify the outer action listener twice for the same event, once with a null result. And when the current tab page is not a channel container, an item action crashes with a ClassCastException. The bottom bar should show, each event should reach the outer listener exactly once, and actions on a non-channel page should do nothing instead of crashing.

In setup I build a match-parent, wrap-content FrameLayout.LayoutParams with bottom gravity for `bottomBar`, but I never attach the view, so the bar is never laid out. The fix is to call `addView(bottomBar, footerParams)` right after the gravity is set. That comes before `onThemeChanged()`, so the theme pass runs with the bar already attached.

In the event handler, the tab-select case stores `selectedChannelId`, puts `KEY_CHANNEL_ID` into `params` and calls `actionListener.handleEvent(event, params, null)` itself. After the switch there is a shared line that forwards to the same listener whenever `handled` is false. That case probably leaves `handled` false, so the listener sees the event twice. The inner call also passes null instead of `result`. I'm removing the inner call instead of setting `handled` to true, because the rest of the case still has work to do. The shared path then forwards the event once, with the real result. I'll reword the comment on the shared line to say every event that gets past the video handler reaches the outer listener once, after the switch. I still need to check that nothing in that case depended on the listener running before `getCurrentChannelId()` is read.

In `onAction`, the hard cast of `getCurrentTabView()` throws for any other page type. An instanceof check that gives null fits the existing null guard, so a foreign page or a null page is skipped. Tests should check three things: the bar is a child after construction, a tab-select event calls the listener once with the result object, and `onAction` on a non-container page does not throw and toggles nothing.